The message repository no longer lines up with the service layer. Its calls still go through the old service factory and the old per-service method names. The access point and the endpoint methods have since been reorganised, so this object is out of step with the rest of the networking code, and it probably no longer builds.

Please bring it in line with the current service access so that every message-related operation still reaches the right backend call. Results must stay the same for callers: posting comments, listing asset messages, comment and notification messages, marking reads, replying to knowledge comments and resetting the new-message count.

Every function in MessageRepository currently does the same thing. It calls ServiceManager.getServiceFactory(), picks a service property (videoService, chatService or themeService), calls an endpoint and composes the result. Most use RxHelper.handleResult(). resetNewMessageCount is the exception: it uses RxHelper.io2MainThread() because callers want the VoidResponse itself. ServiceManager is probably now a singleton reached through getInstance(), with getter-style access to getVideoService(), getMessageApi() and getThemeService(). Message endpoints now sit on the message API rather than a chat service. The same kind of move shows up elsewhere, for example LearnApi going from newInstance() to getInstance(). So this file has to follow.

I keep the repository as a thin facade and only repoint each call. I don't add a cached service field in the object. The doc comment says each call gets a fresh service, and resolving through getInstance() per call keeps that behaviour. The endpoint names changed, and I map them by meaning rather than by spelling. addComment goes to observeAddComment. getMessageList goes to getCommentMessages and getMessageHistory to getNotifyMessages. markAssetMessageRead goes to updateAssetMessageRead, resetNewMessageCount to resetNewMsgNum, and replyKnowledgeComment to replyComment on the theme service. The list-versus-history mapping is the part I most need to check against the API's declared paths and return types. Each wrapped type must still unwrap to Observable<MessageListBean>, Observable<Long> and so on, or handleResult won't type-check.

Behaviour inside the functions stays as it is. markAssetMessageRead still overwrites the user id from UserPrefs before sending. resetNewMessageCount keeps io2MainThread rather than handleResult. Callers should need no change because the public signatures stay the same. A test should stub the message, video and theme services and check three things: each repository method hits the mapped endpoint, handleResult unwraps the payload, and the reset call emits the raw VoidResponse. It should also check that the read request goes out with the stored user id even when the caller set a different one.